The binding and fragment classes look up layouts, view IDs, strings and colors through separate holder classes: LayoutRes, ViewIds, StringRes and ColorRes. The rest of an Android project uses the generated R class for this. The split makes the code harder to read. It also lets these constants drift away from the real resource table. Lookups should go through the standard R.layout, R.id, R.string and R.color references so that resource names resolve against the actual resources. Behaviour must stay the same, including which views are required and which ID is reported on failure.

Right now SplashErrorBinding pulls its layout references from LayoutRes and its view IDs from ViewIds. There are two factories. inflateError inflates truecaller_error_dialog and looks up ivError, tvPhoneConnectTitle, tvRetryNumber, tvSwitchModeMessage and tvloginWithOTP. inflateSplash inflates activity_splash and looks up gifImageView, llProgressLayout, progressWheel, tvLoading and tvQuote. Each lookup goes through r.o(id, inflate). The local `id` is reassigned before every lookup so that a single failure path can report the ID that was missing. Other classes follow the same pattern: BottomSheetBinding, CreateGroupBinding, and MyContentFragment, which also uses StringRes and ColorRes.

The problem is the indirection itself. These holder classes sit alongside R but are not R. Nothing guarantees their int values match what aapt generates. They also hide the usual resource names from anyone reading or refactoring the code. R.layout.* and R.id.* are the canonical handles, and the build keeps them correct.

The fix is a one-for-one swap. Each LayoutRes.x becomes R.layout.x and each ViewIds.x becomes R.id.x. The file imports com.valmerix.R and drops the two old imports. I am keeping the control flow exactly as it is: the nested null checks, the presence-only checks whose results are discarded, the casts of the root to ConstraintLayout or RelativeLayout, and the variant numbers. I could also rewrite the helpers or clean up r.o, but that is a separate change and would muddy a reference-only refactor. I also won't delete the holder classes as part of this file's edit. Whether they can go depends on every other caller, and I still need to check that across the project.

On edge cases, the names must match exactly, including the odd casing in tvloginWithOTP and the mix of underscores and camelCase in other files, such as button_pay_now and progress_wheel. If a name doesn't exist in R, compilation fails, which is what I want. Inflation still passes a null parent with attachToRoot false, so callers still place the root themselves.

The same replacement has to happen in BottomSheetBinding, CreateGroupBinding, MyContentFragment (covering strings and colors as well) and the other users of these holders. A test should inflate each layout through inflateError and inflateSplash and check that the bound views are non-null. It should also check that the root type matches the cast: ConstraintLayout for the error dialog and RelativeLayout for the splash. Ideally it also confirms that a layout missing one of the checked views still fails with that view's ID.